ScanActivity no longer builds. It still calls the image picker, the fragment transaction API, EventBus and LocalMedia through short names like a(), g(), q(), r(), h(), i(), c() and o(). Those names don't exist in the library versions the project now uses. It also overrides BaseActivity hooks, DeviceUtils checks and listener callbacks that the rest of the app has since renamed or moved. I want the scan screen to compile against the current libraries and project APIs. QR/AR switching, gallery picking for QR decoding, privacy handling and status-bar styling should keep working as before.

Today ScanActivity opens the gallery through a chain on PictureSelector.a(this) with single-letter setters. It swaps QR and AR fragments through getSupportFragmentManager().a() with q/r/h/i, and reads picked media with PictureSelector.e(data) and media.x()/media.r(). It publishes the chosen path with EventBus.c().o(...). None of these names resolve against the current PictureSelector, AndroidX fragment, EventBus or LocalMedia APIs. Several @Overrides also point at BaseActivity method names that the base class seems to have dropped, such as getToolbarTitle, shouldShowToolbar, initIntentData, getToolbarMenuId, isFullScreenEnabled and setStatusBarStyle. So the file fails to compile for two separate reasons.

I will map each call to the readable public API. The picker becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), and the setters become setImageEngine, setMaxSelectNum, setMinSelectNum and so on, ending in forResult(188). I'll keep the same request code and the same 1/1/4/1 arguments. ReportActivity is being brought in line with the same builder shape, so I'll follow it to keep both pickers consistent. FileTypeUtil.ImageFilter goes into setCompressEngine there too. The name looks odd for that slot, and I'll check that the class actually implements the engine interface that slot expects. Fragment work becomes beginTransaction/remove/replace. Results come from obtainSelectorList. The event is posted with EventBus.getDefault().postSticky.

One distinction I must keep is how each transaction commits. Initial QR setup and the switch into AR use commit(). The ar() reload and the switch back to QR use commitAllowingStateLoss(). The existing comment in ar() tells maintainers to keep that split, so I'll reword it in terms of the real method names instead of dropping it. The event needs care because it is now posted sticky. The QR fragment's subscriber probably needs sticky = true, and it may need to remove the sticky event after handling it. Otherwise it could re-deliver the same image on the next registration. That still needs a look in QrCodeFragment.

The path selection now reads getRealPath() when DeviceUtils.isAndroidQOrAbove() is true, and getPath() otherwise. The version checks in initViews and the status-bar override become isLollipopOrAbove and isJellyBeanOrAbove. I'll confirm these exist in DeviceUtils with the expected version bounds. The existing comment speaks of a sandbox path option, and it should still describe the real-path branch accurately.

Other pieces have to follow the new project names. ActivityHelper is imported from the activity package. The privacy callback becomes onPrivacyClick, with Logger2.debug for the log line. The gallery ResultCallback's failure method becomes onFail. The BaseActivity overrides become getTitleText, isToolbarEnabled, readArguments, getMenuResId, isFullScreenTheme and setStatusBarColor. ReportActivity uses getTitleText and isToolbarEnabled as well, which suggests these names are shared across the base classes. I'll leave the return values, the empty readArguments body and the LAYOUT_STABLE/scan_color styling as they are. Sibling activities in the same set are moving imports such as ClickGuard, LoginState and ImageUploader, and whichever of them this file touches must resolve too.

For verification, the file has to compile with every @Override actually overriding something. That is the main guard against a base-class hook being silently turned into a dead method. Behaviour tests should check several things. Picking one image with request code 188 should post an ImageSelectedEvent carrying the first path, and an empty selection should post nothing. Switching between QR and AR should remove the old fragment and attach a freshly built one each time. After a process-state save, switching back to QR should not crash. The toolbar title and status-bar colour should still render.